Screen subclasses such as Home and memory use two overloads of addToComponents. One takes a form name and an init thunk. The other takes only a type and a list of names and queues components that have no initializer. Because both share a name, a reader cannot tell at a call site which components skip initialization. The wanted outcome is that uninitialized registrations say so plainly. Separately, Home's response-parsing loop checks that an entry is a ListViewImageAndText and then looks it up again through list(...). That second lookup should not be needed.

Screen declares addToComponents(Class<?> type, String... names). It loops over the names and forwards each one to the four-argument addToComponents with the screen's simple name and a null thunk. In Home and memory, calls to this helper sit directly beside the "Home"/"memory", Class, name, thunk form. So Button, ListViewImageAndText, BottomNavigation, FloatingActionButton and Notifier registrations look the same as the Web, Clock and other ones that do carry an init thunk. I want to rename the varargs helper to addToComponentsWithoutInit so the missing initializer shows at each call site. Doing it by hand-reading argument types would be easy to get wrong. The existing doc comment, "Queues components of one type that have no init thunk", already describes the behaviour, so the body stays the same.

Renaming the method breaks every caller, which is the point: the compiler will list each place that needs updating. Home and memory obviously need it. Any other Screen subclass probably does too and still needs a look. After the rename, no call can silently resolve to the wrong overload.

In Home, the loop splits each response line into at most four fields. It checks lookupInFormEnvironment(Symbol.valueOf(item[0])) instanceof ListViewImageAndText and then calls list(item[0]).AddItem. I'll bind the result with a pattern variable and call AddItem on it directly. That uses the object the check just verified and drops the extra lookup. Lines with fewer than four fields, or names that don't resolve to that type, are still skipped. A test should check that components registered without init still end up in the form environment. It should also check that response lines naming a list view add items, while other lines are ignored.